Several shared platform helpers have names that do not match what they do, and this makes the game code hard to read. The call that asks the game loop for one blocking repaint is named as if it marks a first run. The app-property reader has a stray "2" suffix. The sound helpers are named after pages, ticks and key events. Anyone reading the game states, menus or music code is misled about what each call does. The helpers and every caller should use names that describe their real behaviour, and the game should behave exactly as it does now.

The game-state code calls `Platform.markFirstRun()` all over the place: after a mode change under a `mode == 5` check that never holds because it follows `mode = 1`, at the end of the loading and playing sub-steps, in state 6 before a 200 ms sleep, in `refreshDisplay`, in the step helper that bumps `subState`, and in the path that enters loading at `subState = 20`. That helper only sets a flag on `GameCanvas` which, per its own comment, makes the game loop request one blocking repaint on its next pass. Its name and the name of the flag suggest a one-off first-run marker. This is the main reason the state machine is confusing to read: every "mark first run" is really "repaint now". So I'm renaming the helper to `requestRepaint` and the canvas field to `repaintNeeded`, so that the call site itself says what happens.

The property reader `getAppProperty2` is just a thin wrapper over the MIDlet's `getAppProperty` and returns null for an absent key. The "2" means nothing, so it becomes plain `getAppProperty`. In this file that touches the DemoMode and DemoURL reads, plus the EnableMRC, MRC-URL and CarrierDeviceId reads. The main menu's More-Games and Visit-Disney reads and `getVersion` also use it. All of these are name-only edits. The null checks and the `"ON".equals(...)` comparisons around them stay exactly as they are, so the absent-key behaviour doesn't change.

The same confusion is in the sound layer. `createPage` builds a `SoundPlayer`, and `UpdateTask.tickAll()` in `openPromoPage` really stops every registered sound. MusicManager drives its player through `tick`, `onKeyPress`, `onKeyRelease` and `onShow`, which are really stop, loop count, volume and play. I'm renaming all of these in the same pass so that the platform layer reads consistently. That means `UpdateTask` and its implementations have to change too, and every other caller of the old names still needs a project-wide look. MazeGame's repaint calls are one example.

I'm deliberately keeping this a pure rename. I could add new wrapper methods and leave the old names in place as aliases, but that would keep two spellings of the same thing alive, and the whole point is to stop people reading the wrong one. Changing any logic along the way, such as the order of the repaint requests and sleeps, would mix a behaviour change into what should be a mechanical edit.

For verification, the main test is that the project still compiles with no leftover references to the old names. Beyond that, a check should confirm two things. Calling the repaint helper sets the canvas flag exactly as before, and the property reader still passes the key straight through and returns null for missing keys. A quick run of the menu, loading and music paths should look and sound the same as before.